When the client master-data download gets an unsuccessful HTTP response with no error body, logging the failure throws instead of reporting it. The app should log the status code and still record the "Error code" response, whether or not the server sent an error body.

In the non-successful branch of HttpDescMaestClienteData, the log line wraps response.errorBody() in Objects.requireNonNull before calling string(). If the server sends an error code with no body, requireNonNull throws a NullPointerException while the log message is being built. So subSetHttpResponseIdMessage never runs with ERROR_MSG and the code, and the error goes wherever the surrounding handler sends it, probably as a generic failure. The log line is only diagnostic. It should not be able to break the error path.

I'll replace requireNonNull with an inline null check that falls back to an empty string. I'm not restructuring into a local variable, because the check only needs to fit in one expression. The failure message and code stay the same. With the call gone, the java.util.Objects import is unused, so I drop it. A test should mock a response with an error code and a null errorBody, then assert that ERROR_MSG is set with "Error code:" plus the code.